Loading the id list for group or channel boards fills it with each subscriber's user id, not the id of the board itself. Whatever consumes that list, probably the search or lookup that follows, then works against the wrong identifiers. The list should hold the board ids of the group or channel boards.

Right now LoadIdsTask checks this.type. For BoardType.GROUP it walks boardManager.groupBoards, and for BoardType.CHANNEL it walks channelBoards. In both cases it adds subscriber.userId for every entry. For any other type the list stays empty and the search still runs, as the comment says. The list is probably meant to identify boards, so collecting user ids breaks any matching against board identifiers. Other code in this refactor also moves to clearer id fields, such as myContact.userId and a renamed startSeq.

The fix is small: read subscriber.boardId in both loops. I keep the indexed loops, the type branches and the finally block as they are. I should still check that every subscriber object has boardId filled in, and whether any caller depended on getting user ids back. A test should load a few group boards and a few channel boards, then check that the list holds exactly their board ids. It should also check that any other board type gives an empty list.